The fresh-install test for the main activity waits a fixed two seconds of simulated time and then checks the screen texts once. If the face screen takes longer to show its setup prompt, the test fails spuriously; if it is quicker, the wait is wasted. It should wait only until the prompt actually appears, then make its assertions.

Right now freshInstallShowsTheFaceScanScreenAndSchedulesSync builds and sets up MainActivity, keeps an activity reference it never uses, calls AppStart.runFor with Duration.ofSeconds(2), takes one AppStart.screenTexts() snapshot, and asserts that "СОЗДАЙТЕ QR МЕНЕДЖЕРА" and "Добавить меня" are both in it. The two seconds are a guess at how long startup takes. If the face screen needs a bit more, the test fails even though the app is fine. So instead of a fixed delay I want to wait on the condition itself.

I'll drop the unused activity variable and the java.time.Duration import, then poll with pumpUntil until the QR-setup text shows up. I still need to check that pumpUntil is reachable from this test and that it fails clearly when it gives up, so a real regression still shows as a failure rather than a hang. Once that text is there, I'll check "Добавить меня" against a fresh screenTexts() call. Waiting on the more specific QR string as the readiness signal seems reasonable, since both labels belong to the same setup screen. The WorkManager checks for employee_sync, event_sync, retention and terminal_enrollment stay as they are.